The job table mapper no longer builds against the current job-list code. It refers to a priorities accessor, named parameters, a repository method and a feature model class that do not exist under those names any more. The job table should map again: store the default-hidden columns on first load, and build content from saved hidden columns.

DataTableMapper reaches into IntentHandler for two collaborators. It calls handler.getJobPriorities.invalidateEntries with columnVisibilityType and columnLabels. It calls handler.priorityErrors.loadState, and it imports ChildFeature from table.model. On the handler side, priorityErrors and jobPriorities are private, so the mapper cannot see them at all. The storage call's parameters are named type and list, and the repository method is fetchUiData. The feature model is Request in table.model. So the handler needs those two properties made public. I also give it a logTag() so the mapper can log with the same tag. Then the mapper switches to the current names.

I import Request under the alias ChildFeature instead of renaming every use in the mapper. That keeps this change to the call sites that are actually broken. The DataSourceEmpty branch should keep its behaviour. It stores the labels of the headers marked hideByDefault under ColumnVisibilityType.JobList, in header order. The HiddenColumns branch still passes feature, the repository value and operation through. A test should pin both down: an empty store triggers invalidateEntries with JobList and the default-hidden labels in order, and saved hidden columns lead to fetchUiData with those arguments.